Every call that opens the "mypref" shared preferences passes a bare 0 as the mode, in both the activities and the Robolectric tests. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

The preferences file "mypref" holds playerName and playerID. savescore in FruitToFruit and the score-saving method in FruitToName read both values from it. In the tests, DisplayRecordTest, FruitActivityTest and TestSupport.level read the same file. Every one of these calls passes the literal 0 as the mode. That value equals MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. It also makes it easy for a later edit to drift to some other flag unnoticed.

In the activities, MODE_PRIVATE is inherited from Context, so the bare name works. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. TestSupport probably already has it, since level takes a Context. No test needs new assertions, because the stored values and the file name stay the same. The existing tests that save "Asha" and read the name and player id back should still pass. That shows nothing changed.